The response element classes for the web-service tool APIs (RequestTerminationOfBatchProcessByIDResponse, RetryMessageResponse, SkipMessageResponse and similar) offer their typed type instance only through an oddly named `get$TypeInstance_2()` accessor. The usual `get$TypeInstance()` on these elements still gives back only the generic type from the base element class. Callers have to know about the suffixed name or cast by hand. I want `get$TypeInstance()` on each of these elements to return the specific complex type directly, and the same across every affected API version. The public surface should then be predictable and match the rest of the XML element classes.

Each of these element classes extends the XML element base class. Today each defines a final `get$TypeInstance_2()` that calls `super.get$TypeInstance()` and casts the result to the element's own anonymous complex type, for example the ab1000 maintenancetoolsapi `RequestTerminationOfBatchProcessByIDResponse`. The generated property accessors `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass `this.get$TypeInstance_2()` to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. So internally the typed instance is used. Externally, anyone calling `get$TypeInstance()` gets the base type, and the typed variant hides behind a name whose suffix is unclear and meaningless to a reader.

The fix I want is for the typed accessor itself to be named `get$TypeInstance()`, so that it overrides the inherited method with a narrower return type. Java permits this as a covariant override, provided the specific complex type is a subtype of whatever the base method returns. That is probably true here, because the body already casts the base result to that type through `.cast(...)`. I would rather do this than keep `_2` and add a second forwarding method. Keeping both would leave two accessors for the same thing. Fixing call sites with casts would spread the clutter to every caller.

The main edge case is recursion. Inside the renamed method the body must keep calling `super.get$TypeInstance()` explicitly. A bare call would loop forever, and the `super.` qualifier is already there. I also need to confirm that the base class's `get$TypeInstance()` is not final and is not more restrictive in a way that blocks an override. The new method stays `public final`, which only prevents further overriding in these final classes. Inside the class, the property accessors must switch to `get$TypeInstance()` so nothing refers to the old name. Their behaviour does not change, because they still get the same cast instance.

This is not a change to one file. The same pattern appears in the ab900 maintenancetoolsapi and pc900 maintenancetoolsapi `RequestTerminationOfBatchProcessByIDResponse`, in the ab900 messagingtoolsapi `RetryMessageResponse` and `SkipMessageResponse`, and probably in further response classes across these tool APIs. All of them need the same rename. I also have to search the rest of the project, including any Gosu or Java callers, for remaining references to `get$TypeInstance_2`, because the old name will no longer exist and any such caller will fail to compile.

A test should build one of these response elements and call `setReturn(true)`. It should check that `getReturn()` and `getReturn_elem()` read the value back. It should check that `get$TypeInstance()` statically returns the specific complex type without a cast. It should also check that the object it returns is the same instance the property accessors work on. A compile-level check that no class still declares or calls `get$TypeInstance_2` would catch any copy that was missed.